The Robolectric tests that wait for work on other threads give up after a fixed number of polling rounds. On a loaded machine those threads run slower, so the waits run out early and the tests fail. Each wait should instead last a fixed span of real time.

In ShakeFeedBackFragmentTest there are two polling loops, one for the started feedback activity and one for the share dialog. Each runs at most 500 rounds with a 10 ms sleep. That only caps the number of iterations. Idling the main looper and the rest of the loop body also take time, so the real wait varies, and it is tied to how fast the machine runs that loop rather than to how long the screenshot or upload threads need. The other tests have the same pattern with their own counts and sleeps: 250 at 20 ms, 50 at 100 ms, and so on.

I'll add one shared Deadline type in app.start. It fixes an end point ten seconds of System.nanoTime ahead, and ahead() compares by subtraction, so it stays correct if nanoTime wraps. Each loop keeps its sleep and its found condition and just replaces the counter with deadline.ahead(). The assertions that come after the loops stay as they are. The sleeps stay too, so the polling rate does not change. I use a single shared type because thirteen copies of the arithmetic would drift apart.